IntroActivity talks to FetchAddressIntentService through copied string literals for the receiver, location and result-data extras, and through a bare 0 for the success code. If either side renames a key or changes the code, the geocode handoff breaks silently. The keys and code should come from the service itself.

Right now startRevertGeocode puts the receiver and the Location into the intent under hand-typed "com.draravel.app.yakonh.service.extra.*" strings. The ResultReceiver's onReceiveResult treats any resultCode other than 0 as failure and falls back to requestWeatherWithDefault. On success it reads the address from another literal key and passes it to requestWoeid. Nothing ties these strings or the 0 to what the service actually uses. A typo on either side would give a null extra or a wrong branch, and the compiler would not catch it. I'm referring to the service's own EXTRA_RECEIVER, EXTRA_LOCATION, EXTRA_DATA and RESULT_SUCCESS. I probably have to add them to FetchAddressIntentService, or check that they already exist, with the same values the literals have now. Then nothing changes at runtime, and RESULT_SUCCESS has to equal 0.

The same cleanup is going into MainActivity and SettingsActivity, with IntroActivity.EXTRA_* and MainActivity.EXTRA_*. So IntroActivity probably needs its own public extra constants for the values MainActivity reads. Those should also keep their current key strings. The inverted condition stays as it is: any code that is not success still falls back to the default weather. A test should run the service with a known location and check that the address arrives on the success path. It should also check that a failure code still leads to the default weather request.